The bottom menu fragment does not build against the real AndroidX fragment and ViewPager libraries. Its pager adapter, fragment manager, page-change listener and listener callbacks use short, meaningless names, and the tab list holds a type called CoinRewards that has nothing to do with coins. Sibling pager fragments have the same problem. I want this screen written against the public AndroidX API with readable names, keeping the same tabs, pages and icon animation. That way it compiles, and the next person can follow how pages are created and how the selected icon is highlighted.

Right now BottomMenuFragment builds a list of five tab entries in onCreate. Each entry wraps a fragment class: PacksAndCardsMenuFragment, OfflineMenuFragment, OnlineMenuFragment, MainMenuFragment and OthersMenuFragment. The list is typed as CoinRewards. In onViewCreated it creates a MenuPagerAdapter from F(). That adapter extends c0_2 and takes an x_2. It then registers a ViewPager.j_2 through viewPager.b(...), whose callbacks are a, b and c. Only c does any work: it grows and fills the newly selected icon and shrinks the previous one. None of these names exist in AndroidX, so the code cannot compile against the library, and none of them says what it is.

The meanings are clear from how the code uses them and from the sibling pager fragments, which get the same cleanup. c0_2 is FragmentPagerAdapter and x_2 is FragmentManager. F() is the call whose comment says it supplies the manager used to create and restore page fragments, which is getChildFragmentManager(). viewPager.b registers the listener, so it becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Callback a has the (position, offset, offsetPixels) signature, so it is onPageScrolled. Callback b takes a single state, so it is onPageScrollStateChanged. Callback c runs on selection, so it is onPageSelected, and the icon animation moves there unchanged.

Using the child fragment manager matters, not just the names. These pages are nested inside a fragment, so the parent's or the activity's manager would tie their lifecycle to the wrong host and could break restoration. I keep the single-argument FragmentPagerAdapter constructor rather than switching to the behaviour-flag variant. The flag variant would change when pages get resumed, and this work should not alter page lifecycle. For the tab entries, CoinRewards is misleading because the object only carries a fragment class to build a page from. I rename it to FragmentFactory, which probably has to be a project type that takes a Class. androidx.fragment.app.FragmentFactory is a different class with no such constructor. It is not imported here, so the unqualified name resolves to the project type, but I should check that no other file imports both.

Several things still need a look. The overrides inside MenuPagerAdapter, probably its count and item methods and whatever keeps the weak references to the first three pages, must also use the real names getCount, getItem and, if present, instantiateItem and destroyItem. The sibling fragments follow the same pattern and also replace b0() with getResources() and D0 with onCreate. Any remaining references to the old tab type or the old adapter names elsewhere need the same treatment so the project builds as a whole.

A test should confirm that the fragment compiles and that the pager has five pages from the child fragment manager. Selecting a page should trigger onPageSelected so that the chosen icon scales up and switches to its filled drawable while the previous one reverts. Pages should also come back from the child manager after a configuration change.